When a card is shared, the message text links to a Play Store listing for a package id that isn't this app. Recipients who tap the link land on the wrong page or a missing one. The share text should point to this app's own store listing.

ShareImageTask builds an ACTION_SEND-style intent with the saved card as the stream extra. It also adds a text extra: a fixed promotional sentence, a space, then a Play Store URL whose id parameter is com.example.cardmaker. The app's code now sits under com.seltalio.digitalinvitationcardmaker, and other classes like Edit_Photo_Activity and the tests use that package. So the hardcoded placeholder id no longer matches the published app, and the link sends people to the wrong listing.

The smallest fix is to swap the id in the URL for com.seltalio.digitalinvitationcardmaker. Building it from getPackageName() would follow the application id automatically. That only helps if the application id really equals the listed one, and I haven't confirmed that yet, so I'll use the literal. The sentence has typos ("nvitation", "effor"). I'm leaving them for now to keep this change about the link. A test should start the share and check that the chooser's inner intent carries a text extra ending in the new URL.